The planbook module reaches its layouts, view ids, strings, dimensions and colours through the PlanbookResources indirection instead of the module's own generated R class. The code should point straight at the Android-generated resource ids, so it follows the usual convention and nothing lags behind the resource files.

PlanBookTabFragment's list delegate returns PlanbookResources.LayoutIds.item_planbook from getSkuLayoutId. Other code in the module uses the same holder. PlanSearchActivity uses it for layouts and the empty-keyword string. ItemPlanbookBinding uses it for findViewById lookups. PlanBookListItem uses it for ids, a dimension and a colour. Every such name seems to have a matching entry in net.evveria.dw.planbook.R. The fix is to import R and use R.layout.item_planbook. I'm not adding a new mapping or changing PlanbookResources itself, because the generated R already gives these ids.

This has to happen across the whole module at once, so each file that imports PlanbookResources needs the same swap. Whether PlanbookResources can then be deleted still needs a look for any remaining users. A test should inflate the tab's list item and check it still resolves to the item_planbook layout. The binding's view lookups should all come back non-null, which confirms the layout and id pairs still match.